Calls from Dart to `syncTimeStamp`, `startSlowFunctionMonitor` and `stopSlowFunctionMonitor` never complete on Android. The plugin's method handler sends no reply for them, so any awaiting Dart code hangs. Each of these calls should finish with an empty (null) success result.

In `onMethodCall`, the branches for `syncTimeStamp`, `startSlowFunctionMonitor` and `stopSlowFunctionMonitor` only log, and sometimes read a value from the arguments map. They never touch `result`. The comment on `syncTimeStamp` even says that no result is sent in either case. A Flutter `MethodChannel` call whose `Result` is never invoked leaves the Dart future pending forever, so anyone awaiting these calls stalls. Their neighbours, `syncEngineMonitor` and `getBuildId`, already call `result.success`.

I'll call `result.success(null)` once at the end of each of the three branches. It goes outside the `is Map` checks, so it fires even when the arguments are missing or the wrong type. That keeps the existing "ignore non-map arguments" behaviour but still completes the call. I'll also trim the stale comment.

I'm not using `notImplemented` or `error` here. Both would make Dart throw for calls that are meant to succeed quietly.

A test should invoke each method, both with a map and with non-map arguments, and assert that the future completes with null. The iOS side probably needs the same check.